The purchased-course model builds its three requests (the purchased list, the list filtered by coursebase_id, and the transfer submission) through an unclear `f.h.a.b` reference and a method named `f`. It is not evident which HTTP method this uses or whether it is the networking library at all. These requests should go through the library's normal entry point as explicit POSTs, the same way the rest of the package is moving, so the code is readable and behaves predictably.

Today `requestPurchased`, `requestPurchasedByKey` and `requestPurchase` each start with `f.h.a.b.<String>f(url)` and then chain `.tag(this)`, the `token` header, form params (in the latter two) and a `StringCallback`. The class and method names carry no meaning. The file already imports OkGo's `StringCallback` and `Response`, so these calls are almost certainly meant to reach OkGo, but I can't be sure of that, or that `f` means POST, by reading it. The params are sent as form fields (`coursebase_id`, `memo`, `zongjie`, `coursetitle_id`), so POST is the method that fits. Other models in this package use `OkGo.<String>post(url)`, so I'm using that same form: import `com.lzy.okgo.OkGo` and swap only the entry call.

Everything after the entry call stays as it is: the tag, the `token` header, each param, and the callback handling. That keeps the change narrow. The `<String>` type argument has to stay so the builder still takes a `StringCallback`. An empty `coursebase_id` is still sent unchanged, and `requestPurchase` still hands back the server's msg. Other data sources that use the same `f.h.a.b` form need the same treatment, and I should search the project for any I've missed. A test should check that each of the three methods sends a POST to its own URL with the `token` header and the expected form params, and that the success and error paths still reach the given callback.